The Java-side fragment and activity classes contain lifecycle overrides such as OnCreate, OnDestroy and Finish that do nothing except forward to the base implementation through mono.android.Runtime.base. They add clutter and an extra bridging hop without changing behaviour, so they should go and default lifecycle handling should apply directly.

In SurveillanceFragment, OnCreate only calls mono.android.Runtime.base(fragment, "onCreate", bundle) and OnDestroy only calls mono.android.Runtime.base(fragment, "onDestroy"). Neither does any work of its own. OnCreateView inflates the layout and OnViewCreated registers the menu provider, so those carry real logic and stay. OrderBookFragment has the same two pass-throughs, and SplashActivity has pure forwarders for Finish and OnDestroy. I'm removing them all together so the classes stay consistent.

The catch is that something probably dispatches to these methods by name from the managed side. I still need to check that the dispatcher treats a missing handler as "call the base method" and does not fail or skip the base call. If it does, removing a handler leaves behaviour unchanged. A test should confirm that creating and destroying each fragment, and the splash activity's finish-and-destroy path, still reach the framework base methods without errors.